The shared click listener that drives the admin tools, the art settings toggle, the remix enhancer and the tutorial invite is out of step with the screens it serves. Its kind 1 case still refers to the old settings binding and its generic toggle. Its remix case still reads an old busy field. The listener should work against the current art screen's optimize-prompt switch and the remix activity's current loading state, so that these taps keep behaving as before.

TaskAdminClickListener switches on kind and casts target to whatever that kind expects. For kind 1 it casts target to SettingsBinding, checks it for null with i_2.s, and flips the checked state of the binding's toggle. For the remix kind it reads remixActivity.busy and shows BottomEnhancerDialog only when that is false. The screens these point at are being reworked. The switch now lives in ArtBinding as swOptimizePrompt. RemixImageActivity tracks its running job through isLoading, and the callback MixedTask calls is becoming checkRemixResult. If the listener keeps the old names, it no longer matches the classes it casts to.

I keep the structure exactly as it is. I update the import, the cast and the field for kind 1, and the loading check for the remix case. The target Javadoc also has to name ArtBinding, because callers rely on it to know what to pass. I keep the local variable named settings. Whoever builds kind 1 listeners probably needs to pass an ArtBinding now, and I should check every construction site. A test should confirm two things. Tapping under kind 1 inverts swOptimizePrompt. Tapping the remix control while isLoading is true does not open the enhancer sheet, and tapping it while false does.